Several screens pass bare magic numbers where a named meaning exists: the "more actions" dialog type (1 or 2), the sliding-menu touch mode (1), and the album-info loader id (0). Readers have to guess what these mean, and a comment has to explain them. Replace them with named constants so the intent is readable and stays in sync.

In this activity the add-to-playlist dialog is built with MoreActionDialogFragment.newInstance(2, …). Once the album info is delivered, the loader is dropped with destroyLoader(0), and a comment is needed just to say that 0 is ALBUM_INFO. Other screens pass 1 for remove-item dialogs and call setTouchModeAbove(1) on the sliding menu. These literals are correct today, but they are easy to mistype and give no hint of intent. I'll use MoreActionDialogFragment.TYPE_ADD_TO_PLAYLIST and TYPE_REMOVE_ITEM, SlidingMenu.TOUCHMODE_FULLSCREEN, and the ALBUM_INFO id that this activity probably already uses when it starts the loader.

Behaviour must not change. So each constant has to equal the literal it replaces: 2 and 1 for the dialog types, 1 for full-screen touch mode. The dialog type constants probably still need to be added to MoreActionDialogFragment, and I need to check there that its switch on the type uses them too. The rewritten comment keeps the note that the loader is dropped on delivery, so the refresh button always starts a fresh load. No new test is really needed. An existing check that the refresh button reloads and that each dialog shows the right actions would confirm nothing moved.